Reading application settings is noisier than it should be. Every call site that reads a value from the application config data, such as the SNMP trap interface, the IPv6 interface, discovery interfaces or SNMP defaults, has to cast the result to String, even though these settings are always strings. The config data should give back strings directly, so callers no longer need casts and wrong-type mistakes show up at compile time rather than at runtime.

Right now getApplicationConfigData() probably hands back a raw or Object-typed map. That is why SnmpSession casts the result of get("defSnmpTrapInterface") and get("ipv6Interface") to String before building a UdpAddress with the "/0" suffix. The same cast appears in SnmpTrapReceiver, in UdpDatagramOperations, and in a long run of DeviceObject defaults, including the ones passed to Integer.parseInt. The root cause is the missing type parameter on the config map, not the call sites. So I want to change the declared type of the config data to a String-to-String map, rather than wrap each lookup in a helper or add more casts.

Once the map is typed, every (String) cast on these lookups becomes redundant and should go, in every file that reads the config. Any code that puts non-String values into the map, or loads it from Properties, still needs a look, because it would now fail to compile or need converting. Null behaviour does not change: a missing key still yields null, and the server-mode branches keep their explicit defaults. A test should check that the stored values come back as String and still parse, for example defSnmpRet.